On the task range screen, the "me" row does not select the range it claims to. Tapping or marking it acts on the second "all" variant, and another row acts on "me". Each row in the header must select the range it actually represents.

The header code builds three parallel arrays, ranges, rls and rlSubs, and the comment says index i ties them together. rls[1] is the layout found by R.id.rl_me, but ranges[1] is currently RANGE_ALL2, and RANGE_ME sits at index 2. So the "me" row maps to the wrong constant, and whatever row is at index 2 maps to "me". The fix is to put RANGE_ME at index 1 and RANGE_ALL2 at index 2. That matches the order the layouts are assigned in. Index 0 (RANGE_ALL with rl_all) and index 3 (RANGE_ALL3) keep their places, and the array length stays 4.

I am reordering the constants rather than the layout lookups because rls and rlSubs probably follow the visual order of the header. Moving two constants touches the least code. I still need to check that rls[2] and rlSubs[2] point at the view meant for RANGE_ALL2, and that rlSubs[1] is the "me" sub-view. A test should select each row and assert the range that comes back, above all that rl_me yields RANGE_ME. It should also check that a saved RANGE_ME highlights the "me" row on open.